The order preview screen, reached from the Orders tab, is out of step with the rest of the app. Its fragment still reports its screen through an older activity call and still reads the signed-in user's profile from a separate account holder, so it probably no longer builds or behaves like the other screens. I want it to report its screen name and show my own avatar from the same profile source the other screens use. That would let us cover the whole Orders flow in tests: previewing and cancelling a booked stay, and rating the house and landlord of a past one.

Today `OrderPreviewFragment.onAttach` casts its context to `OrderPreviewActivity`, which throws `ClassCastException` on any other host, and then calls `setFragmentName` with its simple class name. When it fills in `landlordPreview`, it reads the profile from `UserAccount.getUserProfile()`. It sets my avatar only when that profile is non-null and `getResults().getImageUrl()` has size greater than zero, and then it uses the first image. These are the two points where the fragment relies on an activity call and a profile holder that the other screens have probably moved away from.

I'll keep the cast and the avatar checks exactly as they are, and change only where the two calls go. Screen tracking goes through the activity's `trackScreen`. The profile comes from `BaseActivity.getUserProfile()`, so the `UserAccount` import can go. I could leave `UserAccount` in place as a thin pass-through. I'd rather not, because then two holders could disagree about who is signed in, and the avatar would follow whichever one the fragment happened to read. I still need to check that `trackScreen` exists on `OrderPreviewActivity` or its base class, and that nothing else still depends on the old call.

In the host activity, `replaceFragment` calls single-letter methods whose meaning is unclear. I'll write them as `beginTransaction`, `replace` on `R.id.frameLayout` with the class-name tag, `addToBackStack`, and `commit`, so the back stack behaviour can be read and tested. A Robolectric test should book one stay in the future and one in the past. It should then open the Orders tab from `MainActivity`, preview and cancel the booked stay, and rate the past stay's house and landlord. It should also check that the preview shows my avatar when the profile has an image.